The script bindings for HTML elements do not agree on which property getter, setter and value types they use. The HR element binding takes them from the scripting package. Other element bindings take look-alike copies from other internal packages. A value produced by one binding's getter has a different class from what another binding's setter casts to, so values cannot be passed between bindings. The parallel copies also drift apart over time. Every element binding, starting with the HR one, should share one getter/setter pair and one script value type, and behave exactly as it does now.

HTMLHRElementBinding registers four properties: align, noShade, size and width. Each goes through registry.register with the flag 3, an anonymous PropertyGetter and an anonymous PropertySetter. Every getter has a typed read that calls a private helper, plus an untyped invoke that casts the target to HTMLHRElement. Every setter has a typed write, plus an invoke that casts the target to HTMLHRElement and the argument to PropertyValue. The setters run the incoming value's toObject through Convert.changeType into String or Boolean. The getters wrap the element's value with toPropertyValue, and getNoShade boxes its primitive first.

The trouble is the imports. This file takes PropertyGetter, PropertySetter and PropertyValue from the scripting package. The table-column and applet bindings take their own copies from accessors and properties, while the iframe binding takes the same scripting ones as this file. Since the setter's invoke casts its argument, a value object from one family handed to a setter from another family throws ClassCastException. That makes the split a real compatibility problem, not just a matter of style.

I want one canonical set. The getter/setter pair is delegate-shaped, with a single invoke over Object, so I'll put it in a delegates package. The value type describes what scripts pass in and get back, so it stays in scripting under the name ScriptValue. One option is to keep the scripting copies and point everyone else at them. That still leaves a value type named after properties and mixed in with the delegates. Adapters between the families would add conversion at every call and keep the duplicates alive. Java has no type alias, so I can't map the old names onto the new ones either. A straight rename across all bindings is the cleanest route.

In this file the work is mechanical. I change the imports, the typed read and write signatures, the casts inside invoke, and the private get and set helpers so they take and return ScriptValue. The conversion logic and the registered names and flags stay as they are. The getters still return toPropertyValue(...), and that name stays. I need to check that this helper, probably in ElementBinding, now returns ScriptValue, or the getters won't compile. The same swap must happen in every other binding in the same change, including the table-column, iframe and applet ones, the table-column and applet ones with their differently named read and write methods, and their comments that mention PropertyValue. The registry itself is imported from several different packages across these files. I'll leave that alone here. Once nothing refers to the old getter, setter and value types, I'll delete them.

Edge case: because invoke casts, any caller that still builds an old PropertyValue and passes it to a setter will fail at runtime, not at compile time. So I also need to find whoever creates these values and calls invoke, such as the script engine glue and the registry dispatch, and move it over too. The Boolean path for noShade and the String paths keep their current conversion behaviour. Nothing about value semantics should change.

A test should register the HR binding and drive each of the four properties through the untyped invoke path. It should write a ScriptValue and read it back, and check that align, size and width round-trip as strings and noShade as a boolean. A second check should confirm that a value made by one element's getter is accepted by another element's setter. That cross-binding case is exactly what fails today.